The HTTP POST helper in HttpUtils leaves resources open after each request. The request body writer is only flushed and never closed, and the connection is never released. Repeated calls can leak sockets and streams. Every request should clean up fully, whether it succeeds or fails.

Right now the method opens an HttpURLConnection inside the try block, writes data through wr, and calls wr.flush(). It then checks getResponseCode() for 200 or HTTP_CREATED and reads the response through a BufferedReader. The finally block closes the reader, but nothing ever touches the connection, because it is declared inside the try and is out of scope there. The writer is flushed but never closed, so the output stream stays open.

I'll declare connection next to reader, initialized to null, and assign it in the try. That lets finally call disconnect() behind a null check, which covers the case where the URL constructor or openConnection() throws first. I'm replacing the flush with close(), since close flushes and also ends the request body before the response code is read. A test should show that POST responses still come back correctly and that repeated calls release their connections.